The room host's recording screen, LiveVideoRecordActivity1, has no end-to-end coverage. When the creator of a live room opens it from the room list, it should push the camera stream to the RTMP server and tell the backend about the live. It should announce the start with the room's id, send heartbeats while publishing, and report a pause when the host backs out and confirms. We want a test that drives this flow the way the real callers start the activity, against a real nginx-rtmp server, so that regressions in the host path are caught.

This test class already covers one journey, J7. It records a live, publishes it to a real nginx-rtmp server, and checks that the server heard start, heartbeats and pause. The room-host path is a separate activity, LiveVideoRecordActivity1, and nothing exercises it. So if the host screen stops publishing, or reports to the backend with the wrong id, nothing fails. I want a second journey, J10, in the same class. It can reuse the shadowed MediaCodec config, the nginx fixture, the hosts and idleUntil.

The main risk is building the activity differently from how the app does. LiveRoomAdapter opens it for the room's creator with the room exactly as the list returns it. So the intent carries a "live_room" extra: a LiveRoom parsed by Gson from JSON with id "41", a name, is_course 0, a creator with id 1001, and a stream_list holding the stream the stub backend hands out. Building the room by hand through setters would be simpler, but it could hide mismatches in field names or types. Going through Gson keeps the test honest about the wire shape. The backend has to agree too. The stub needs to know the rtmp base url, that room 41's host is 1001, and that room 41 has a "camera" stream. I use putRoomHost and putRoomStream on AppsHandlers for this. Those helpers probably still need writing or extending in the stub, so that room streams get a status and the publish name follows the room41_camera form.

Sign-in matters here. The host screen probably reads the signed-in user and the screen size that MainActivity records. So I sign in through AccountHosts.signIn rather than the plain SignIn helper, and the comment says why. AccountHosts may need a small change so it exposes this path.

Driving the screen brings a few Robolectric details. The surface callbacks have to fire surfaceCreated before start and resume, so the camera has a holder. The begin button sits inside the prompt view as a private field, tvBegin, which I reach by reflection. After the click I wait until the stub marks the stream's live_status as 3. Then I feed frames through the shadow camera, sized from the capturer's own getPreviewSize so the YUV buffer matches: width times height times three halves. There are ten frames with short sleeps between them so the encoder and RTMP muxer actually send data.

Stopping goes through tv_back and the confirmation AlertDialog's positive button. I wait until live_status is 2 and the activity is finishing. Only then do I pause, stop and destroy the controller, and give the publisher a moment to flush. Tearing down earlier could race the pause call or cut the recording short.

The assertions need to pin three things. nginx logged a publish. The recording for room41_camera is non-empty. The first LiveApi/start request carried the room's id "41", not some user or stream id. The status transitions are already enforced by the waits, so a missing pause report would show up as a timeout rather than pass silently.